The issue-reporting screen has several rough edges. Location setup starts as soon as Google Play services are available, even when location permission has not been granted. Picking a house does not show its address. Switching to a house with no rooms can leave the previous house's entries behind. If sending an issue fails after the photo upload, the user's selected photos are already gone. The location client also stays connected after the screen is destroyed. These should all behave correctly so that reporting an issue is reliable.

Right now the Play services check alone decides whether `buildGoogleApiClient()` runs. `requestPermission()` is only reached when Play services are missing. So on a device with Play services but no granted location permission, we build the client without ever asking for permission. I'll require both `checkPlayServices()` and `checkPermission()`, and otherwise fall into `requestPermission()`. Nothing disconnects `mGoogleApiClient` when the fragment goes away, so I'll add an `onDestroy` that calls `disconnect()` on it (null-safe) before calling super.

When a house is picked, we update the group title and ask the presenter for its rooms, but `mTextViewAddress` is never filled. I'll compose the address with the existing `getAddress` helper from the house's street line, ward, district and city. Each part goes through `DataHelper.initText`, because `address` and its fields may be null. In the rooms callback, `mData.clear()` only runs inside the non-empty branch. An empty result therefore clears the adapter but leaves stale entries in `mData`. Clearing it right after `removeAllItem()` fixes that.

`getUploadMultiplePhotoFinish` clears `mData` before calling `sendIssue`. That matches the doc comment, but it means a failed issue request loses the user's selection and they have to pick the photos again. I'll stop clearing there and rewrite the comment to say the photos are kept until the issue request succeeds. The success callback probably needs to do that clearing instead, and I still need to look at whether it already does. Tests should cover these cases. With Play services but no permission, the permission request happens and no client is built. An empty room list empties `mData`. A failed issue send keeps the selected photos. The client is disconnected on destroy.